Once the main process is ready, the app does nothing beyond registering the account lifecycle callbacks. The network client, the image-loading library and the user session store are never set up, so features that fetch data, show images or read the current user cannot work. They should be ready at startup.

In BMApplication, onMainProcessReady only registers AccountManager as an activity lifecycle callback. Nothing brings up ApiClient, Fresco or the UserCenter store that the new user features depend on. Fresco in particular has to be initialized before any SimpleDraweeView is inflated. I'll initialize all three right there, after the callback registration, passing the application context. Using onMainProcessReady rather than onCreate probably keeps secondary processes from paying for network and image setup, but how MainProcessApplication decides when to call the hook still needs a look. Lazy initialization at first use is another option. I'm not taking it because Fresco fails if a view inflates before init, and eager init keeps startup easy to follow.

The order matters. ApiClient goes first because UserCenter may well issue requests or read session data through it. That dependency is an inference I still need to confirm against UserCenter.init. A test should check that all three init calls run once in the main process and that an image view or API call works right after launch.